The password field on the login screen switches between masked and visible text using bare numbers (129 and 144) as input types, in its initial setup and in the show/hide toggle. Nobody reading the code can tell what these numbers mean without looking them up, and the comments only repeat them. The code should say which masked and visible password types it uses, with the platform's own names, while the field behaves exactly as it does today: it starts masked with the closed-eye icon, and each tap switches the type and the icon.

Today the setup code sets `binding.etPassword` to input type 129 and bold typeface. `togglePasswordVisible` compares the current type against 144. Any other value switches the field to 144 with `login_btn_open`, and 144 switches it back to 129 with `login_btn_closed`. Afterwards the typeface is set again and the cursor moves to the end. The logic works. The problem is that the numbers hide their meaning, so a reader cannot check that the icon matches the state.

I'll replace the literals with `android.text.InputType` constants that give exactly the same values. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without the class bit. I keep that exact value and do not write the `TYPE_CLASS_TEXT |` form that `BztEditPasswordActivity` uses (0x91). Adding the class bit would change the value written by the toggle, so this would no longer be a rename only. Whether to align the two screens is a separate question. `LoginSetNewPwdActivity` gets the same treatment with the same values, so its two toggles stay consistent with this one. I also reword the comments so they name the types instead of quoting numbers, and I add the `InputType` import.

The edge case that matters is the "any type other than visible" branch. It must still catch the type the field starts with, and any type set elsewhere, so the first tap reveals the text. Comparing against the same constant value keeps that behaviour. A test should check the following: after setup, the input type equals 129 and the closed icon shows. One toggle gives 144 and the open icon. A second toggle returns to 129 and the closed icon. After each toggle the cursor sits at the end of the text.